Many classes return the unit value through the opaque `r11.a` reference, UpdateShortcutBlock among them. That hides intent and ties every call site to an unclear type. These classes should return Kotlin's standard `Unit` singleton instead, so readers see at once that nothing meaningful comes back and the code interoperates cleanly.

UpdateShortcutBlock is a coroutine-style block extending `cx0`. Its `e` method builds a fresh instance through `l` and calls `o` with `r11.a` as the resume value. `o` ends by returning `r11.a` on the normal path and returns `written` on its early path. `r11.a` probably acts as a unit singleton, but the name gives no hint of that. The same pattern appears across many classes, such as ShortcutSeeder, HistoryRefresher, ProvidedContent and GuardedInvoker, so I want to swap in `kotlin.Unit.INSTANCE` everywhere at once rather than wrap or alias `r11`.

The risk is identity. If some caller or resume path compares a result against `r11.a` by reference, mixing the two values would break it. So `r11` uses still need a project-wide look, and the swap has to be consistent. For this file I add the `kotlin.Unit` import and replace both uses. The early `written` return stays as it is. A test should resume the block and check that it returns `Unit.INSTANCE` on the normal path.